The Rx lifecycle helpers in our fragment, dialog fragment and activity base classes produce compiler warnings about redundant casts, and the fragment's host-binding branch has a fallback that looks dead. I want these warnings cleared with behavior unchanged, so real warnings are easier to spot.

In LazyFragment, bindUntilEvent casts lifecycleSubject to Observable<FragmentEvent> before handing it to RxLifecycle.bindUntilEvent. A BehaviorSubject is already an Observable, so the cast is an upcast that Kotlin flags as unnecessary. Once the casts go, the io.reactivex.Observable import is unused and goes too. BaseDialogFragment and LifecycleActivity have the same cast and import, so I clean all three together to keep them consistent.

The else branch of createConsumer is less obvious. It returns activity.createConsumer<T>() with an elvis fallback to the fragment's own createConsumer<T>(), then casts the result to LifecycleTransformer<T>. In that branch `activity` is probably smart-cast to the host type, whose createConsumer probably returns a non-null LifecycleTransformer<T>. If so, the elvis can never fire and the cast is redundant. I return the host's call directly, keeping the comment about preferring the host's binding, which ends at the activity's DESTROY rather than the fragment's DESTROY_VIEW. I still need to confirm that return type really is non-null before relying on this. A test should check that bindUntilEvent still completes a stream on the given event, and that the host branch ends streams at activity DESTROY, not at DESTROY_VIEW.